In the cached download provider, once a download for a URI has finished, any later request for that URI reuses the old finished task and never downloads again. This happens even after the cached file has been removed. Also, removeCachedFile reports the opposite of what happened. Re-downloads should work, and the return value should say whether a file was deleted.

Under the downloadTasks lock, the provider looks up an existing DownloadTask by URI and only starts a new one when none is found. Finished tasks seem to stay in the map, so after a cache deletion a new request probably picks up the stale task. Its finished flag is already set, so nothing gets fetched. I'll start a fresh task when the existing one is finished, and keep sharing it while it is still running. That is less work than hunting down every place that should evict entries. The fields finished and error are written on the BackgroundThread and read by other threads, so I'm making them volatile like cancelled. Otherwise the check under the lock might not see the latest value.

Separately, removeCachedFile returns numDeleted == 0, which means true when nothing was deleted. It should be != 0. I still need to check its callers to see whether any of them relied on the inverted value.

Tests should cover three things: a request after a finished download and a cache removal triggers a new download; concurrent requests during a download still share one task; and removeCachedFile returns true only when a row was deleted.